On the review screen, removing a picked photo leaves its already-uploaded URL behind, so the review is submitted with the wrong set of images. Also, if image compression fails, the code carries on and crashes. The URL list should match the photos the user keeps, and a compression failure should show a message instead of crashing.

When a thumbnail is deleted, the code removes the entry at that position from both mSelectPath and reasonSelectPath so the two stay aligned. It never touches replaceUrl, though. That string holds the uploaded URLs as "a|b|" in the order the images were picked, so the URL of the deleted image still goes out on submit. I could rebuild replaceUrl from a list, but nothing keeps the URLs as a list. Instead I drop the position-th pipe-terminated segment with a regex anchored at the start. It keeps the first `position` segments and removes the next one. If that segment doesn't exist, the regex doesn't match and the string is left unchanged. This probably assumes uploads finish in pick order, which still needs a look.

In the compression path, a caught IOException only prints the stack trace. files then stays null and the following files.size() throws. I'll show a "图片压缩失败" toast and return before the loop. The same two fixes belong in the other image-picking screens. A test should delete a middle image and check that replaceUrl keeps the segments on either side, and should force a compression failure to check that the toast appears with no crash.